The auto-login-and-own-profile chain request calls an `AppConfigService` method whose name, `loadProfileBatch`, doesn't say that it logs in automatically and then fetches the user's own profile. Other async requests have the same problem. Each request should call a service method whose name states the operation it performs. That makes the code readable and lowers the risk of wiring a request to the wrong endpoint.

`executeRequest` in `AutoLoginAndGetOwnProfileAsChainAsyncRequest` currently asks `AppConfigService.getInstance().loadProfileBatch` for a response typed as `AutoLoginAndGetOwnProfileAsChainResponse`. The rest of the method stays the same: it checks for status 200 and non-null `data`, then casts `data`. Only the call target is the problem. Its name describes a batch profile load and says nothing about the login-then-profile chain. Sibling requests have the same mismatch, for example delete-image going through `fetchById` and deactivate going through `buildRequest`.

I'll point the call at a service method named `autoLoginAndGetOwnProfileAsChain`, matching the request class. I'll do the same for the other requests, such as `deleteImage`, `deactivateProfile` and `confirmRegister`. I don't want to add comments explaining the vague names, because the names would still be misleading at every call site. The service has to expose the new names, and any remaining callers of the old names need a look before those are dropped. A test should confirm that this request reaches the chain endpoint and still parses the response into `data`.